History tabs can load the wrong category. All HistoryFragment instances share one category value, so whichever fragment was created or restored last decides what every tab's loader asks for. Each tab should always load its own category, including after the fragment is recreated.

Right now HistoryFragment keeps `category` in a static field. newInstance writes it and onCreate overwrites it from the "Key" argument. onCreateLoader then reads that single shared value. With several history tabs in a pager, the last fragment to run newInstance or onCreate wins. A tab whose loader starts later can then query another tab's category. The fix is to make `category` an instance field. newInstance sets it on the new fragment, and onCreate still restores it from the arguments, since arguments survive recreation while the field does not.

I considered dropping the field and reading the arguments inside onCreateLoader. Keeping the field with onCreate as the restore point is smaller and keeps the current flow. FavoriteFragment has the same shared `currentKey` problem and gets the same change. A test should create two fragments with different categories and check that each loader receives its own category, not the one from the last fragment created.